When the coin reward dialog's animation finishes after the user taps the regular claim or double-reward button, the completion callback never runs. Only the free-claim path finishes properly. All three button-driven claims should complete the same way, so the reward flow reaches its end.

Today RewardAnimatorListener.onAnimationEnd runs onDone only for ClaimSource.FREE_CLICK and ClaimSource.SKIP. AUTO calls host.release(), and SKIP calls onDone and then release. CLAIM_CLICK and DOUBLE_CLICK match none of the branches I can see, so the animation ends without onDone. Per the class comment, isClaiming is still cleared for every source afterward. The dialog's buttons are being moved out of ActionClickListener into CoinRewardDialog itself, which probably now reaches this listener with the claim and double sources. So they need the same finish as the free click.

I am folding CLAIM_CLICK and DOUBLE_CLICK into the FREE_CLICK branch instead of giving them their own branches, because they behave identically and no release is wanted. I am also updating the KDoc so it says which sources call onDone. A test should check that each of the three button sources calls onDone exactly once and not release, and that AUTO and SKIP behave as before.